The recharge screen with its online top-up and company bank-account tabs relies on helper and scheduler references with unclear names. These are imported from packages like androidschedulers and schedulers, and the Rx chains call methods named H5, Z3 and a. Other screens point at different packages for the same things. The screen should use the project's real RxJava, RxAndroid and utilcode APIs so it builds and reads plainly. Its behaviour must not change: company info, bank config, wallet tiles and the Alipay order all load on a background thread and update the UI on the main thread. Typing an amount still clears any tile selection.

Today the activity imports t_2 from the utilcode package, MainThreadScheduler from androidschedulers and IoScheduler from schedulers. Every network call in it follows one shape: a request, then H5(IoScheduler.io()), then Z3(MainThreadScheduler.mainThread()), then a(new ConsumerMy<...>). The calls are requestCompanyInfo, requestConfig with isBusiness and optionName "bank_account", requestWalletConfig with isFirstRecharge, and requestWalletOrder with payWay "ALI_PAY". When the user types an amount, the text watcher guards with t_2.t(lDatas) and then sets every WalletConfigModel in the adapter to unselected.

None of these names says what it does, and the scheduler packages probably don't resolve against the libraries the project uses. Other screens import scheduler classes from packages with other names again, such as mainthread, iothread and mainschedulers, so there is clearly no single real source behind them. From the order of the calls, the intent is plain: H5 is subscribeOn, Z3 is observeOn, a is subscribe, and IoScheduler.io() and MainThreadScheduler.mainThread() stand for Schedulers.io() and AndroidSchedulers.mainThread().

I'm going to map each call directly to the standard API. That means io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and named subscribeOn, observeOn and subscribe calls. I could add local shim classes under the odd package names so the imports resolve, but that would keep unreadable code alive and differ from screen to screen. Using the RxJava 2 names also matches the io.reactivex packages that the other touched screens move to. For the collection check, I'll use CollectionUtils.isNotEmpty in place of t_2.t. Elsewhere t_2.r lines up with CollectionUtils.isEmpty, so t_2.t as the non-empty test fits.

There are a few edge cases. The typing handler reads mAdapter.getData(), which may be empty before the wallet config arrives. isNotEmpty is null-safe and returns false for an empty list, so the loop is skipped exactly as before. Threading stays the same: work runs on io and callbacks run on the main thread, so showLoading, hideLoading and adapter updates in _onSuccess stay on the UI thread. I also need to confirm that ConsumerMy fits the overload of subscribe I'll be calling. If it is an Observer, subscribe returns void. If it is treated as a Consumer, a Disposable comes back and gets dropped, as the a(...) result already is today. The request maps, the loading text "加载中..." and the callback bodies stay untouched.

Other screens share this pattern, so they need the same substitution. The apply-invoice and department-select screens and the flight order detail presenter already have it in hand. The remaining files with stray t_2, f_2, scheduler or JSON wrapper imports probably need a sweep too, and I'll search for the old package names across the project. I also need to confirm that RxAndroid and utilcode's CollectionUtils are real dependencies in the build file.

Testing starts with the build: the class should compile with no leftover unresolved imports. After that, I'd check the behaviour on a device or in an instrumented test. Opening the screen should load the company info and the wallet tiles. Selecting a tile and then typing should leave no tile selected. Typing before any tiles load must not crash. Starting an Alipay order should show and then hide the loading dialog, with the callback running on the main thread.